The restaurant detail screen has three rough edges. When the call permission has not been granted, tapping the phone icon silently does nothing, so the user has no way to place the call. When the user has no map app installed, the fallback web navigation link passes the destination incorrectly. And when a seller fails to load, tapping the header picture tries to open an image that does not exist. The phone tap should ask for permission, the web link should route to the restaurant, and the header tap should do nothing until there is a picture.

In RestaurantActivity's click handler, the phone case builds an ACTION_CALL intent and starts it only when CALL_PHONE is already granted. Otherwise it falls through and nothing happens, with no prompt. I add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I keep the call itself tied to the grant check, so the first tap only asks and the user taps again once the permission is granted. The navigation fallback formats start with the latitude and dest with the longitude, which is not a destination the page can use. The page expects dest as "longitude,latitude". So I drop start, since the page then routes from where the user is, and pass the two values in that order. For the header picture, the handler calls v.getTag().toString(), but the tag is probably set only when details with an image arrive. For a seller that fails to load, a tap would then hit a null tag. I break out early when the tag is null. While I'm in the file, I replace the hardcoded drawable id in the banner URI with R.drawable.mine_bannerbg, because a literal resource id breaks whenever resources are renumbered.

The StreetTest expectations have to follow. The first phone click should now start the permission-request activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permission should be CALL_PHONE. After the grant, the click should call the number. The address check should read the dest query parameter and compare it exactly to "115.322000,38.951000" rather than doing a loose substring match. The failed-seller test should keep the activity, wait for the "商家不存在" toast, click the header picture, and assert that no activity was started.